Toasts are created once and then reused, so whatever the first call chose sticks for good. If the first toast hides the image, later toasts that ask for the image still show none. If the first toast sits at the top, later toasts meant for the bottom still appear at the top. Each call should get the image visibility and edge it asks for.

Right now showToast holds a lock and, once mToast exists, only swaps the text and resets the duration to LENGTH_SHORT. The showImg and top arguments are applied only in the first-use branch, where the layout is inflated and the gravity is set. So the image visibility and gravity from the first call are baked into the cached Toast, and the four public entry points stop behaving differently after that. The fix belongs in the reuse path. In the cached view I look up R.id.image and set it VISIBLE or GONE from showImg, guarding against null in case the view lacks it. Then I call setGravity with TOP or BOTTOM based on top. I pass mToast.getYOffset() so the offset from the first call stays in place, and I pass 0 for x, which probably matches what first use sets, but I should check that. Rebuilding the Toast on every call would also work, but it loses the point of the cache.

The Context and the offset still come from the first call, and the class comment has to say that. A test should show a bottom toast without an image, then a top toast with one. After the second call the image should be visible, the gravity should be TOP, and the Y offset should be unchanged.